MainLayout no longer builds. It imports jumpDeeplink and FragmentSwitcher from packages where they no longer live, and it constructs the switcher with type arguments it doesn't accept. The main screen's tab paging and deeplink jumps should compile and work again against the current helpers.

MainLayout currently imports jumpDeeplink as a top-level function from app.analytics. It also imports FragmentSwitcher from app.switcher and builds it as FragmentSwitcher<String, Fragment> with the container's fragment manager and a FragmentFactory. The helpers have since moved. The jump and dpToPx extensions now sit inside a JumpHelper object, and other call sites already import them as app.analytics.JumpHelper.dpToPx and JumpHelper.jump. FragmentSwitcher is now a non-generic Java class in app.fragment. It implements FragmentController<String, Fragment> and uses androidx fragments, so it matches the androidx Fragment this file already imports.

The fix is to point the imports at JumpHelper.jumpDeeplink and app.fragment.FragmentSwitcher. I also need to drop the explicit type arguments, because passing them to a non-generic class won't compile. The switcher's show2 method was renamed to show, so any show2 calls in this file probably need updating too, and that is worth checking. A build of this module is the real check. After that, a quick run should confirm that switching tabs still shows the right pages and that a deeplink still opens.